HomeFragment overrides its lifecycle hooks and calls framework helpers through single-letter names such as f(Bundle), t(), p(), h(Bundle), e(), d() and a(...). Its Retrofit calls use the opaque types b_2, a.d and a.l. None of these match the Fragment or Retrofit APIs the project is meant to build against. The fragment probably either fails to compile or never gets its lifecycle callbacks, so EventBus registration, view setup, menu refresh and shop loading break. The home screen should use the standard Fragment lifecycle and Retrofit call API, in line with the other fragments being brought up to date.

Right now HomeFragment overrides methods named f(Bundle), t(), a(LayoutInflater, ViewGroup, Bundle), h(Bundle) and p(), and its code leans on e(), d(), f(), a(int) and a(Intent) throughout. From the bodies it is clear what each one stands for. f(Bundle) registers with EventBus and t() unregisters. The three-argument a inflates fragment_home. h(Bundle) calls refreshHeader. p() calls updateMenuState. e() is handed to anything that needs an Activity and d() to PrefsStore as a Context. f() supplies getDrawable, a(int) returns menu strings and a(Intent) launches activities. The network code works the same way: b_2 is used as the call type and a.d as the callback, with a.l carrying the response and exposing a() and b() for success and body.

Unclear names are the smaller problem. The real concern is that these overrides probably do not line up with anything the Fragment base class calls. If so, the EventBus subscription never starts and the view never inflates, and onResume-time state such as the red message mark never refreshes. I want every hook and helper mapped to its standard name: onCreate, onDestroy, onCreateView, onActivityCreated, onResume, getActivity, getContext, getResources, getString and startActivity. For Retrofit that means Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful, body and execute.

The overloads of a need care. A zero-argument a() on a call object is the synchronous execute used inside ShopLoadTask.doInBackground, while a(callback) on the same kind of object is enqueue. On a response, a() is isSuccessful and b() is body. On the fragment, a(int) is getString and a(Intent) is startActivity, and f() without arguments is getResources while f(Bundle) is onCreate. I will resolve each call site by its argument types and receiver rather than doing a blind rename. In checkLocation I am keeping the fully qualified retrofit2.Callback and retrofit2.Response and importing only Call, so the short names do not clash with anything else the file imports.

Another option would be thin forwarding methods in PermissionFragment that keep the short names alive. I am rejecting that. MemberFragment, TicketFragment and NewsFavoriteFragment are moving to the standard names in the same pass, and a shim would keep two vocabularies alive. PermissionFragment and BaseFragment still need a look, though. If they define f(Bundle) or similar themselves, they have to move as well, and requestPermissions(String[]) must keep returning the boolean that the scan button relies on.

Some edge cases need a check but no new behaviour. The AlertDialog in the location callback is built from getActivity() after an asynchronous response, so a detached fragment could pass null there. I am leaving that logic alone and only noting it for review. A few comments still refer to t() and p() by those names. They should eventually read onDestroy and onResume, but that does not affect behaviour.

Most of the verification is that the module compiles against the real Fragment and Retrofit classes. Beyond that, a test should confirm the fragment is subscribed to EventBus after onCreate and unsubscribed after onDestroy. It should check that onResume reflects UserSession.hasNewMessage in the first menu item. The location flow needs coverage for a successful body whose data matches a different shop, which prompts the dialog, and for the failure path, which only prints the stack trace. Finally, ShopLoadTask should return the shop list from execute().body() and fall back through its catch block on errors.